The cloud phone module's state object names the same value in several ways. Examples are activity, context and topActivity; guideData, consoleGuideData and deviceConsoleGuide; pendingBindPhone and isBindPhoneMode; and an `instance` self-reference plus a CloudPhoneSession alias. Readers cannot tell these are the same value. Each value should have exactly one name, and every caller should use that name, with behaviour unchanged.

CloudPhoneState is an object. Today it carries many duplicate accessors. `instance` returns the object itself. `guideData` and `consoleGuideData` read deviceConsoleGuide. `pendingBindPhone` reads and writes isBindPhoneMode, and `bindPhoneRedirect` does the same for isSdkFailMode. `appId`/`cloudAppId` and `loginResult`/`loginResultBean` are pairs where one side is a property forwarding to the other. There is also a CloudPhoneSession typealias. In this callback I go through `instance.guideData`, `instance.activity` and `instance.pendingBindPhone`. These work, but they hide that the bind-phone flag is the very isBindPhoneMode that UserCloudPhonePop checks when it picks the bind-phone URL.

I keep one canonical name per value and delete the rest, rather than keeping aliases marked deprecated, because the aliases are the confusion. In this callback that means deviceConsoleGuide, activity and isBindPhoneMode. The @JvmField backing fields change too: cloudAppId and loginResultBean become the real fields. Java callers such as AbsBaseRequest and the session test, Kotlin callers like ExitGuidePrefs, StartCloudAppListener, UserCustomerPop, and the tip getters must all move. Any other user of the removed names still needs a search. Behaviour should not change. A test should check that setting isBindPhoneMode before the stop still makes the popup load bindPhonePageUrl, and that the x-Appid and X-token headers still carry the same values.